Today, decoding a view state string (Base64 over gzip over Java serialization) builds whatever serialized object the string contains before anyone checks that it is a view state map. Decoding should only build the classes a view state actually holds. Anything else should be refused up front with the usual IllegalViewStateException, and a test should prove this.

ViewStateMap.decode Base64-decodes the string, extracts it with GZIPUtils and hands the bytes to a plain ObjectInputStream. The cast to ViewStateMap only happens after readObject has already built the whole object graph. So an object of another class that was encoded the same way still gets built, and only then fails the cast. I want the check to run before any instance exists. The natural hook is resolveClass on an anonymous ObjectInputStream subclass. It throws InvalidClassException for any class name that is not in a fixed list: ViewStateMap, ViewState, HashMap and TreeMap, the classes a view state holds.

InvalidClassException is an IOException, so the existing catch probably already turns it into IllegalViewStateException, though that path still needs a look. The decode javadoc should name the disallowed-class case. In aTamperedValueIsRefused I will add a serialized ArrayList, gzipped and Base64-encoded exactly as encode does it. The test must pin down that this string is refused along with the truncated, prefixed and "%%" inputs.